The DealJobs test that taps the "East Store" ticket is unreliable. Every status page in the pager lists that same served ticket, so the tap can land on a copy in a page the user doesn't see. The test should tap the row on the page that is actually showing, so it checks what a user would really do.

Right now the test calls tap(activity, "East Store"). That searches the whole decor view and clicks the first match. The status tabs ("全部(3)", "待开票(2)" and the rest) are pages in a pager, and each page lists the same ticket. So the first match can be a row in a page that is kept alive but offscreen. The test might then pass or fail depending on which copy is found first. I want to limit the search to the page that shows. The pager's first page is probably registered under the fragment tag "f0", the name ViewPager2's FragmentStateAdapter gives it. I'll get that fragment through getSupportFragmentManager and take its requireView() as the root.

To do that, the tapping helper in DealAreaTest needs a form that takes a View root. The Activity form then hands off to it with the decor view, so older callers keep their behaviour. The list may fill in asynchronously, so I'll wait with until() on find(page, "East Store", false) before tapping. The test should still check that the started intent targets KcDetailActivity and carries KEY_ID 12.